The scenario engine's evaluation entry point takes a flag called `isWhitelisted`, yet callers pass the age profile's `scenarioEngineEnabled` setting into it. The name wrongly suggests a sender whitelist. The parameter should be named for what it actually gates, so readers and callers are not misled.

Right now `ScenarioStateMachine.evaluateEvent` returns an empty list when its boolean is false or the content is blank. The notification listener service calls it from two places, the "notification" path and the "call_metadata" path, and both pass `profile.ageProfile.scenarioEngineEnabled` into a parameter named `isWhitelisted`. That reads as though the sender has been vetted, while the value is really a per-profile feature toggle. I could keep the old name and add a comment, but a named argument that says one thing while carrying another will keep confusing people. Renaming the parameter to `scenarioEngineEnabled` makes the call sites read true.

The behaviour stays identical. The early return happens before stale-session eviction, and it still does after the rename, so disabled or blank events neither extend nor expire sessions. The KDoc changes with the parameter. Because both listener calls use named arguments, each one has to be updated. Any other callers or tests that name the argument probably need the same edit, so I'll search for `isWhitelisted` across the project. A test should check that a disabled profile or blank content returns no alerts and leaves sessions untouched.